The service layer has been consolidated. Product lookups, power-brand product lookups and recommendations now go through a smaller set of methods on ProductsService and ApiClient, and the web-view page opens documents through a differently named call. The product detail page still uses the old names, so the build breaks. It needs to use the new ones with no change in behaviour.

Other screens also need one public call that hands the page a product, says whether it is in contact mode, and fills the page in. Today a caller has to do this in two separate steps.

Right now the product detail page fetches extra product information on two background threads. Each calls ProductsService.getProduct with the record's range, an empty string and the product code, parses the XML to JSON and reads the "ProductForCheckIT" object. The contact flow calls ApiClient.getContact with the range and reads Contact/ContactEmail1. Any failure in that flow ends in the no-internet modal. The three document buttons (MSDS, front label and back label) each show the WEB_VIEW screen, remove PRODUCT_DETAIL, and call showSheet on the SafetySheetPage. The service and page methods behind these calls have been renamed or merged, so every one of these call sites has to follow.

The renames map several old names to one. getProduct becomes getProducts, with the same argument order: range, a name or brand string, then a code. The power-brand fragment now calls getProducts with the brand name and an empty code, so one endpoint probably serves both lookups, told apart by which argument is filled. getContact becomes getContacts, the same method ContactDetailPage now calls with a country code. showSheet becomes loadDocument. Nothing else changes: the same arguments, the same parsing, the same catch paths. I'm keeping the null-record behaviour too. getRange still throws inside the try, so the page still populates from what it already has.

Callers also need a single public entry point. At present a screen would call setProduct and then trigger the content load itself. I'm adding a showProduct method that takes the product and the inContactMode flag, calls setProduct, and then calls prepareContent with false. I'm wrapping the existing methods rather than making prepareContent public, so the page keeps control of how it loads. Callers only need to say what to show.

I'm also making setSpinnerVisible package-private so code in the same package can drive the spinner. Its behaviour stays the same: it sets INVISIBLE rather than GONE, so the layout doesn't jump. Alongside it I'm adding a small private setContentReady helper. With false it puts up an untinted blur that absorbs touches, via showBlur(false). With true it removes the blur with removeBlur2. This keeps the meaning of those two blur calls in one place, so any load path that adopts it can't pair them wrongly. I still need to check which load paths should call it. I'll only wire it in where the load clearly starts and ends.

Other places probably reference the old names as well: PowerBrandsPage, the power-brand fragment, RecommendedProductsScreen and ContactDetailPage are all moving to the new method names. The fragment and pager code are also switching to the standard androidx Fragment, FragmentPagerAdapter and ViewPager APIs. I still need to search the whole project for getProduct, getContact and showSheet, because a leftover caller elsewhere would break the build.

A test should pin down four things. First, showProduct stores both the product and the contact-mode flag before content preparation runs. Second, each document button passes the right link (MSDS, front label or back label) to loadDocument. Third, the product fetch calls getProducts with an empty second argument and the product code. Fourth, a failure in the contact fetch, whether a null parse or a missing key, still shows the no-internet modal.